In the follow button setup of UserFragment, the styled-attribute array that supplies the theme text colours lives in a one-letter local called `a`. It is obtained, read for the t_1 or t_4 colour, null-checked and recycled across about thirty lines, and at that distance the name says nothing. Give the local a descriptive name so the block reads clearly at a glance. Behaviour must not change at all.

Right now the block declares `TypedArray a = null`. It fills `a` from `getActivity().obtainStyledAttributes(null, R.styleable.EvvenixTheme)` only when the activity is non-null. Then it tests `a != null` in both branches: the "取消关注" branch for the `attented_user` value "1", and the "关注TA" branch for everything else. In each branch it reads `EvvenixTheme_t_1` or `EvvenixTheme_t_4`, falling back to the matching colour resource, and it recycles `a` at the end. The logic is fine. The one-letter name is the problem, because a reader meeting `a.getColor` or `a.recycle()` far from the declaration has to scroll back to learn what it is.

I'll rename it to `attributes` at the declaration, the assignment, all three null checks, both `getColor` calls and the recycle call. I considered pulling the lookup into a helper that returns a colour. That would mean obtaining and recycling the array per call, or moving the recycle elsewhere, which is more churn than a readability fix calls for. A plain rename keeps the structure and the existing comments exactly as they are.

The variable is local to this method, so nothing else needs to change. The edge cases stay as they are: with no activity the array stays null, the text colour is left alone, and no recycle happens. The button text and background resources are unaffected. A test only has to confirm that the button text and colour for the "1" and non-"1" cases match before and after. Mostly the check is that it compiles with no stale `a` reference left.